The photo editor has three problems. The loading overlay disappears before the image is actually ready, so users see an empty or half-ready editor. If writing the edited PNG fails, the output file stream may be left open. When saving cannot go ahead at all, nothing tells the user, and the editor stays stuck in its "saving" state with a stale menu. Saving should either finish or fail visibly and recover.

In setup, `binding.loadingLayout` is hidden right after the callback is registered, not when that callback runs. The overlay vanishes at once, before the photo is laid out in `binding.photoEditorView`. I'll hide it inside the callback, after the toolbar-height padding is applied, so it disappears only once the image is really in place. Leaving `redoButton` hidden immediately is fine.

On save, `exportedBitmap.compress` and `fos.flush()` run before `fos.close()`. If either throws, the `SentryFileOutputStream` never closes. I'll wrap them in try/finally so close always runs, and let the exception still reach the existing error handling so `result` stays false. The save method also has a branch condition with no else. When it fails, the method just returns: `isSaving` stays true, the menu is never invalidated, and the user gets no feedback. I'll add an else branch that shows `R.string.MarkupDoneError` through `UiUtil.toast`, resets `isSaving`, and calls `invalidateOptionsMenu()`, matching the existing failure path.

Tests should check three things. The overlay stays visible until the callback fires. A failing compress still closes the stream. The failed-condition path shows the toast and makes saving possible again.